The view binding classes, such as ShowHadeesRvItemBinding for the hadees list row, implement ViewBinding and look up child views through an in-project helper package, unnamed. They should use the standard AndroidX view binding library instead. Then these classes match what the AndroidX tooling and other AndroidX-aware code expect, and the project stops keeping its own copies of those types. The views bound and the missing-view reporting must stay as they are.

Right now ShowHadeesRvItemBinding implements unnamed.ViewBinding and finds each child through unnamed.ViewFinder.findChildView. It checks arabicHadees, btnCopy, btnShare, englishHadees and refrenceHadees in field order inside the missingId block. The first null breaks out with id holding the ID that failed. The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each call site from ViewFinder to ViewBindings. I keep the method name findChildView exactly as written, and I don't restructure the lookup order or the labelled block. BindingErrors stays imported from unnamed, so error reporting is untouched.

The same edit has to go into the sibling binding classes. Those use several method names: findChildView, findChildViewById, and find. Each keeps its own name, and only the owning class changes. One thing still needs a look. The androidx.viewbinding dependency must be on the classpath, and ViewBindings must expose every method name used here with a matching signature. For example, findChildView is called here without a cast, which probably relies on a generic return type. If any name doesn't line up, compilation fails. After that, the unnamed ViewBinding and ViewFinder types are probably unused and can be checked for removal. A test should inflate this row and confirm all five fields bind. It should also confirm that a layout lacking one ID stops at that first missing ID and reports it, just as before.